While a pet dialog is open on a touch screen, a tap on the right soft key's corner should open the pause menu and leave the dialog on its current page. Only taps elsewhere should turn the page. The touch test should hold this so it stays true.

Right now the touch test gets `scene().menu`, records its `step`, and then taps at (88, 100) until the page turns. Nothing checks what a tap on the soft-key corner does while the dialog is up, so that tap could turn the page and never reach the pause menu. The touch dispatch for dialogs probably needs a look so it sends corner taps to the soft key first. The check also has to wait until the dialog's `boxClosed` field is false. Otherwise the tap could land before the box has opened and prove nothing.

Once the box is open, I tap at (170, 200) and assert that `GameCanvas.nextState` is -13, the pause menu, and that `step` has not changed. The test then has to leave the pause menu, so I press SELECT on 继续游戏 until `GameCanvas.gameState` is 12. Only then does the existing loop of page-turning taps run, against the same recorded step.